The PDF-building activities, such as DalviLixHasil20 and its sibling screens, fill their tables through calls whose names say nothing. The same opaque `M` adds a paragraph to a cell and also adds a cell to a table. The blank spacer cell helper goes further: it reaches into the cell's internal child list `e` instead of going through the cell's own add call. This makes the layout code hard to read and easy to misuse. I want these call sites to use the library's descriptively named add and addCell methods. The generated documents must stay exactly the same.

In this activity, most table rows are built the same way. A cell comes from createBlankCell, or from a direct new Cell(1, 1) for the "Di buat" cell and the item-table header cell. A styled Paragraph is placed in it with `cell.M(paragraph)`, and the cell is appended with `table.M(cell)`. The same one-letter name does both jobs. At a call site, the only way to tell "put content in a cell" from "append a cell to a table" is to know the receiver's type. createBlankCell is worse: it does `cell.e.add(paragraph)` and then `cell.i(9, null)`. That writes straight into what is probably the cell's child-element list and skips whatever the cell's public add path does.

The cause is simply that these call sites were written against unclear member names. Cell and Table probably expose readable equivalents, add for element content and addCell for table cells. I need to confirm that `M` on each type really delegates to those methods, or is the same method under another name, so that swapping them changes nothing in the output. For the direct `e.add` I am less sure. The public add may also set parent links or do type checks that the raw list insert skipped. Going through it is the correct path, but I want to check that it does not add anything visible to the empty spacer paragraph.

I am leaving the other single-letter calls alone: z, x, A, C, w, B, y and i(9, null). They carry styling, and renaming them means mapping each one to a property first. That is a separate, riskier step. Keeping this change to content insertion keeps it mechanical and easy to check. The helpers WorkUtils.applyProperties, WorkUtils.addTextElement and UiHelper.createWithSize also stay as they are.

Ordering has to survive exactly. In createBlankCell, the empty paragraph is still added before property 9 is cleared. On the note cell, x(), B() and y() still run after its content is added, which the existing comment relies on. Tables fill left to right and row by row, so every addCell, including the trailing createBlankCell() spacers, must stay in the same sequence and count. If it does not, cells shift columns. The explicit addCell for the last driver cell in tableUtamaFoot1 must remain, as its comment explains. The "Di buat" cell, built without createBlankCell, keeps the default for property 9 and should stay that way.

The same pattern appears in DalviLixHasil19, DalviLixHasil21 and DalviLixHasil24, including DalviLixHasil24's createBlankParagraph with the same `e.add`. I am converting them together so the screens stay consistent. The remaining DalviLixHasil activities probably share the pattern and need a look as well. That includes the long item-table section of this file, where each header and row cell is filled and appended the same way. The goal is that no `.M(` insertion or `.e.add` remains.

A test should generate a document from each affected activity with fixed inputs and compare the result with the current output. It should check the same number of rows per table, cells in the same column positions, and the spacer cells still empty with property 9 cleared. The header cells should keep their fill and alignment, and the note cell its post-content styling. A small unit check on createBlankCell, asserting exactly one empty child and a null property 9, would pin down the helper directly.